The splash activity's startup code carries needless clutter. It casts a value that already has the right type, keeps a temporary alias of the ads manager only to call one method on it, and unboxes a Boolean explicitly. It also builds a File and calls exists() with the result thrown away, for both the snacks and the new jokes databases. A cursor is declared null and then assigned on the next line. I want this tidied so the startup path is easier to read, with no change in what it does.

In the ads setup, the splash activity assigns `new jc2(adsClient, this).b(this, false)` to `adsSettingManager.a` through an explicit `(rd2)` cast. It then copies that field into a local `initializedManager` just to call `I6` on it. The init-flag check calls `.booleanValue()` on the result of `oc2.j.f.a(initFlag)`. In the database-copy section, each block makes a `new File(...)` and calls `exists()` without using the result. The real existence check comes after, before the asset is copied. At the bottom, `Cursor c` is declared null and then assigned from `db.rawQuery` in a separate statement. None of this changes behaviour. It only makes a reader wonder whether something subtle is going on.

My plan is to drop the cast, call `I6` straight on `adsSettingManager.a`, and let auto-unboxing handle the flag. I'll delete the two stray `exists()` calls and make the cursor a single declaration with its initializer. Dropping the cast depends on `b` already being typed to return `rd2`, or something that fits the field. I need to confirm that, because if the cast does narrow, the build will fail. Using the field instead of the local is equivalent, since nothing reassigns `a` between `initialize()` and `I6`. Unboxing keeps the same NullPointerException risk as `.booleanValue()` if the flag is ever null, so that stays the same. The discarded `exists()` calls do no more than a file-system query, so removing them is harmless.

Start_Activity gets the same kind of cleanup in the same pass. The dialog alias goes, along with the cached adview, and `0` becomes `View.VISIBLE`. The unused imports go too. A test should check that both databases are still copied only when missing. It should also confirm that ads init still registers its listeners and calls `I6` in the same order.